The route stop-point map screen calls the Google Maps library through short, opaque names: `LatLngBounds.a`, `map.a(...)`, `marker.c()`, `com.google.android.gms.maps.c.e` and similar. Nobody can tell which call does what. These names also don't match the library's published API, so the code is hard to review and breaks whenever it is built against the documented Maps classes. I want the fragment to use the documented Maps API names, with the same behaviour as today. The sibling map screens (stop points, parks, traffic) need the same cleanup, so the whole map layer reads and builds consistently.

Today the fragment keeps a `LatLngBounds.a` builder that grows as content is added. With an empty stop list it seeds the builder with the current city's location, so building bounds always has a point. Each stop gets a marker built from a `MarkerOptions` chain of three identical-looking `.a(...)` calls. If the shared `stopPoints.markers` map already tracks that stop, the new marker is discarded. If the stop is the selected one, its info window is opened. The camera is then fitted to the bounds, using the display size minus the main layout's width and height, with a padding of twice the larger pushpin side. The polyline path, the two click listeners, the map clear on setup and the camera-position save in `onSaveInstanceState` all go through the same anonymous-looking calls.

The problem is naming, not logic. `map.a(...)` stands for adding a marker, adding a polyline, moving the camera, setting two different listeners, and reading the camera position, depending only on the argument type. Listener types like `c.e` and `c.c_2` say nothing. The fix is to map each call to its documented counterpart by what it evidently does:
- bounds: `include` and `build`
- markers: `addMarker`, `position`, `title`, `icon` with `BitmapDescriptorFactory.fromResource`, `remove`, `showInfoWindow`
- camera: `moveCamera` with `CameraUpdateFactory.newLatLngBounds` taking bounds, width, height and padding
- listeners: `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, with `onMarkerClick` and `onInfoWindowClick`
- setup and state: `clear`, and `getCameraPosition`

I considered wrapping the map in a small adapter of my own instead of renaming in place. But the other map fragments use the same calls directly, and an extra layer would only hide the library again. Renaming in place keeps each fragment honest about which Maps calls it makes. I also keep the fully qualified class names the code already uses, so no imports need reshuffling.

I have to preserve the behaviour exactly:
- The empty-list case still includes the city center before building.
- Each marker that duplicates a tracked stop is still removed, not stored.
- The marker click handler still returns false, so the default centring and info window behaviour stays.
- The polyline still starts its bounds at the first decoded point, draws a red segment per consecutive pair, and only refits the camera when `getActivity()` is non-null.
- The save-state guard still checks both the map and the camera position for null.

The polyline chain has an extra unnamed `.a()` call before the colour. I can't confidently map it to a documented method, so I leave it as it is and flag it for a separate look.

The same renaming has to happen in the sibling fragments: stop points, parks and traffic, plus probably the base map fragment. Their comments mention the old calls and need rewording. Any cast used to detach a camera listener should name `GoogleMap.OnCameraChangeListener`. Fields such as the camera position's zoom, tilt, bearing and target also appear under opaque names elsewhere. I still need to check the rest of the project for remaining uses, and confirm that the Maps library version on the build path exposes these exact names.

For verification, the main gate is that the project compiles against the documented Maps API. Beyond that, a test or manual check should confirm these behaviours:
- An empty stop list yields a camera centred on the city.
- Duplicate stops leave exactly one tracked marker.
- The selected stop opens its info window.
- Tapping an info window still opens the dialog.
- Rotating the device restores the saved camera position.
- A route with a polyline fits the camera around the whole path.